Saved words should also be reachable from a standalone review book screen, not only from the main pager. That screen hosts the existing saved texts list and opens its sorting dialog from an action button. Today the list fragment is tied to its old setup: sort choices, refresh-after-category-toggle behaviour, page naming and event logging all assume the main pager. The fragment should work the same wherever it is hosted. Changing the sort should reload the list in the chosen order, and category toggles should still lead to a refresh on resume.

The saved texts fragment currently decides whether a category toggle needs a reload by checking `pageType >= 7`, which ties it to a page index in one particular pager. Hosted in its own activity, that index means nothing. I will gate `needRefresh` on `isResumed` instead, so the decision follows the fragment's lifecycle rather than its position. The actual reload still goes through `refreshIfNeeded` on resume, and the comment stays accurate. The page identity (`navigationTag = "page_saved_words"`, `navigateOnResume = false`) is set in `onSelect`. I am moving it into the `initPageInfo` override, which is probably the base fragment's hook for this. It matters because the adapter is built with `navigationTag!!` and must not see null.

Sorting is the other tie. The dialog now lives in the `sorting` package, and the review activity reaches `textListFragment.sortingDialog` to set `SortingDialog.Mode.SavedTextList` and show it. In `onSortChanged`, the flag currently comes from `constant.getSortLabel`. `MainViewModel.sortOrder` now defaults to `getSortedByKeyUrl(SortKey.InquiredAt, SortDirection.Desc)`, so I will build the flag with `getSortedByKeyUrl` too. That keeps a user-chosen order in the same form the view model queries with, rather than a display label.

The rest is alignment with moved or renamed APIs. The view model lookup passes `MainViewModel::class.java` to the provider. Retry and pronounce clicks log through `analyticsCenter` instead of `eventLogger`; the two calls use different method names, and whether both carry the same default parameters still needs a look. The `logger` extension is now imported as an alias of `getClassName`, so `viewModel.logger()` keeps compiling; what that call is for is unclear to me.

A test should pin three things. Choosing a sort in the dialog changes the view model's query to the `getSortedByKeyUrl` value. A category toggle while the fragment is resumed sets `needRefresh` and leads to a reload. `navigationTag` is set before the adapter is created when the fragment is hosted by the review activity.